Two screens, the help entry screen and the video screen, still get their view-model-style objects from the dependency factory under their old class names, and the blocklist lists those same old names. Those classes have probably been renamed or moved, so the wiring can no longer build or find them, and those screens would break. Both bindings should point at the current classes, with the same dependencies and the same binding indices as today.

ProviderFactory switches on a binding index. Case 20 builds app.help.HelpEntryViewModel from owner.lifecycle and the SessionManager taken from component.repositoryProvider. Case 50 builds app.videos.VideoViewModel from the ErpClient in component.cacheProvider. The help binding now belongs to help.HelpViewModel2, next to the existing help.HelpViewModel, and the video binding belongs to app.videos.YouTubeRepository. I will swap the two constructor calls and their imports. I will not keep the old names around as aliases, because that would leave two names for one binding. I still need to check that each new class takes the same arguments in the same order: a Lifecycle and a SessionManager for the help class, and an ErpClient for the video class.

The indices stay 20 and 50. The comment on the fallback branch says a new binding needs a case here plus a field and a constructor line in ServiceComponent. Nothing is being added, so I expect ServiceComponent needs no change, though I should confirm it. BlocklistProvider keys its map by fully qualified class name, so its entries for the old help and video names must change in the same step. Otherwise a lookup for the new classes would miss. The notification type that MainActivity resolves is being renamed alongside this, so I should search for any remaining references to the old names.

A test should ask the factory for indices 20 and 50 and check that it returns instances of the new classes. It should also check that the blocklist map holds help.HelpViewModel2 and app.videos.YouTubeRepository and no longer holds app.help.HelpEntryViewModel or app.videos.VideoViewModel.